The test code has casts that do nothing. One example is the cast of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and the other is a View cast on a child of a ViewGroup. They add noise and probably trigger "redundant cast" warnings. The tests should read cleanly and still behave exactly as before.

In DiagnosticsCompanionPagesTest, the "免费重画" flow takes the latest dialog with ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, and clicks BUTTON_POSITIVE. HomeScreenTest casts the same call before returning it from menuFrom and before passing it to shadowOf. ToolsPageTest casts getChildAt(1) to View, but getChildAt already returns a View, so that cast is redundant. The AlertDialog casts can go only if getLatestAlertDialog is declared to return AlertDialog in the Robolectric version we compile against. That is probably true, but I'll confirm the signature. The shadowOf call has the same dependency: without the cast, it must still resolve to the overload that returns ShadowAlertDialog.

I'm dropping the casts rather than adding suppressions or local variables. This is pure cleanup and does not change behaviour. I'll search the other test files for the same pattern so they all end up consistent. No new test is needed. The existing assertions already cover the behaviour, such as the toast text "这三辆删掉了，传一张新照片就开始重画" and "免费重画" disappearing. They only need to compile and pass unchanged.